Several local names in the base fragment's default-language lookup are misleading. The config manager is held in a variable named as if it were a locale. The loop variable uses an unclear uppercase name. The language-matching code is therefore harder to read than it should be. The request is to rename these for clarity, as part of a wider naming cleanup across view models, without changing any behaviour.

Today the lookup makes sure ConfigManager.instance exists and stores it in a local called tempLocale. It reads the settings response and returns an empty string when no default_language is configured. It strips underscores from that code, then loops over languageList with a loop variable named ALData. For codes longer than two characters it compares the list code with its hyphen removed, ignoring case. Otherwise it compares only the part before the hyphen. Every match overwrites defLanguageCodeApp and defLanguageCodeTitle, so the last match wins.

The problem is naming only. tempLocale holds a ConfigManager, not a locale, so I'll call it configManager. ALData reads like a constant or type and not a loop item, so languageData fits better. I'm deliberately not touching the matching logic. That includes the last-match-wins rule, the length check and the early return. This is a pure rename, and any behavioural change would belong in a separate task.

The rename fits the same pass in other files: hash becomes headers, verificationCode becomes masterToken, and the import aliases are dropped in the view model factory. Each rename is local, so no callers need updating. Existing behaviour should hold. A test could still pin it down: "pt_BR" resolves to the "pt-BR" entry, "en" matches "en-US", and with several matches the last one wins.